Video creation in VideoManage still relies on older shared helpers. The "makeVideo" event goes through a generic log helper, and downloaded videos are saved under the general app files directory. Both should move to the Aibox-specific logging and storage, so events are reported and files end up where the rest of the Aibox code expects them.

After VideoManage updates the task row through DbMigrationHelper.daoSession.taskDao, it reports "makeVideo" via reportLog. Then, if the task has no video path or FileCacheManager.isCacheAllowed rejects the path, it builds a new path under FileUtils.getAppFilesDir(application, "video"). The file name is video_, the task id and the current time, followed by .mp4, and DownloadManager downloads to that path. The event should go through UserManage.logDuantian, and the file should land under FileUtils.getAiboxFilesDir. Keeping a local reportLog wrapper would only hide which channel is used, so I call the UserManage helper directly.

The file name pattern stays as it is, so repeated downloads still never overwrite each other. I need to confirm that getAiboxFilesDir creates the "video" subdirectory. I also need to check that isCacheAllowed accepts paths under the new root. Otherwise every run would re-download the file. A test should check that the download target sits under the Aibox directory and keeps the current name pattern.